CoolingActivity's onCreate is cluttered with explicit casts on nearly every findViewById call: (Toolbar), (RelativeLayout), (ImageView), (TextView), and a (ViewGroup) cast on the ad container passed to Admob_Native.Native_Banner. The casts make the setup harder to read, keep an import alive for no other reason, and trigger IDE "redundant cast" warnings. The same cleanup is happening across the other activities. This file should match them: plain findViewById lookups with no change in behaviour. The same views get bound, the ad loads as before, and the particle and temperature setup stays as it is.

In onCreate, CoolingActivity binds its views with explicit casts. The toolbar is cast to Toolbar. fan_div, main_div and completeMarkLay are cast to RelativeLayout. fan_img, rotateShadow and completeMark are cast to ImageView. cooling_tv, complete_mark_txt and total_cool are cast to TextView. The ad container is cast to ViewGroup before it goes to Native_Banner. A few neighbours, such as bottomTopLay, cardViewLay and overlayMainDiv, already use bare findViewById. The file is inconsistent, and the casts are leftovers from before findViewById became generic.

Because findViewById returns a generic T extends View, the compiler infers the type from the field it is assigned to. For the Native_Banner argument, it infers from the parameter type. I assume Native_Banner takes a ViewGroup, since the other activities in this sweep pass a ViewGroup to it, but I should confirm the signature. If it is overloaded or takes a plain View, inference could resolve differently. Dropping the casts only removes noise. The runtime check still happens at the assignment or call site, so a wrong view type still fails with a ClassCastException as before.

Once the argument cast goes, android.view.ViewGroup is no longer used in this file, so its import goes too. I need to check that nothing else in the file references ViewGroup. The rand, tempDuductValue, particle system and temperature code stays exactly as it is. The other activities, including CompletedActivity, BoostActivity, MainActivity and SettingsActivity, get the same treatment.

No behavioural test is really needed. What matters is that the project compiles without the import and that the cooling screen still inflates, shows its toolbar, fan and banner, and reaches the completion state without a cast failure. A simple launch test of the activity would confirm this.